On the item request screen, the auto-calculated item cost updates only when the quantity changes. Editing the approximate rate leaves the cost out of date. Also, if a save is attempted, fails or is abandoned, and then retried, the same requested item ends up in the requisition item list more than once. The cost should track both fields, and each retry should submit only one entry.

Right now only met_item_req_quantity has mTextEditorWatcher attached. The watcher recalculates the cost, so a change to met_item_approx_rate never triggers it. The watcher probably reads both fields already, so attaching it to the rate field as well should be enough. I'll check that it copes with an empty or partial rate while the user types, because the save path calls Double.valueOf on that text.

For the duplicates: the save path builds a new request object and inserts it at the end of mItemRequestResponseParser.ListOfRequisitionItemTableTemplate, at index x taken from the list size. Nothing removes it afterwards, so every retry adds another copy. I'll keep a reference to the last inserted item in a field, mPendingItem. Before each insert I remove that reference from the list, then store the new request in it. Removing that object with remove(Object), which matches by equals, is better than removing the last index, because the list also holds items from the server response that must stay. On the first save mPendingItem is null, and remove(null) should just return false, since the list probably contains no nulls. A test should run the save twice and check that the list grows by exactly one, and check that changing the rate alone updates the cost.